Several methods in the deployer code store a value in a local variable only to return it or pass it straight on. This adds noise and, in the manifest reader, a null-initialised variable. Tidy these spots so each returns or passes the expression directly, without changing behaviour.

In MultiBundleApplication, createManifestReader declares manifestReader as null and assigns it inside the try. It then returns it after the catch. The catch always logs APP_MANIFEST_NOT_FOUND and throws a DeploymentException, so the null start value can never reach a caller. Returning the reader from inside the try says the same thing more plainly and drops the dead null. The method that collects module bundles builds a Bundle array into a local and returns it on the next line, so returning the toArray result directly loses nothing.

The same pattern shows up in MultiBundleApplicationDescriptorParser.parse, which holds the main attributes in a local, and in StandardDeployer.updateResource, which holds a URI only to get a file name. I inline those too. Order of evaluation and exception types stay the same. No new test is needed. Existing tests should still pass, including the case where getEntry throws FatalDeploymentException, which should still surface as a DeploymentException carrying the cause.